The download's file size is kept as an int, so a package larger than an int can hold cannot be represented properly, and the free-space check and the size shown in the "not enough space" message could then be wrong. Sizes should be handled as 64-bit values throughout.

Today the listener reads `activity.fileSize`, substitutes 114215185 when it is 0, and compares it with `availableSize` (available blocks times block size, a long). It casts the field to long both for that comparison and for `Formatter.formatFileSize`. The casts suggest the field is probably an int. Any value fetched from the server above the int range would already be truncated or negative before it reaches this code. The casts only hide the mismatch and do not fix it. I am widening the field to long on the activity, along with whatever parses and stores it. After that the casts here are redundant, so I drop them rather than leave misleading noise.

The logic itself stays as it is. The 0 fallback remains, the check stays strictly greater-than, and the toast is built the same way. Wherever fileSize is assigned still needs a look, so that no int parse or narrowing remains. A test should cover a size above the int maximum and check two things: the space comparison picks the correct branch, and the formatted size in the toast matches the real value.